In SampleCoverVideo, the local variable holding the height for the collapsed top and bottom containers is named dp5, but it holds 0 and is not a dp value. The name misleads readers about the layout. It should say what the value means, with no change in behaviour.

Right now, in SampleCoverVideo, mBottomProgressBar's layout height is set to 6, and then a local int named dp5 is set to 0 and used as the height of both mBottomContainer and mTopContainer. The comment just above already says these heights are in pixels and that the two containers are collapsed to 0. The name dp5 suggests five density-independent pixels, so it contradicts both the value and the comment. A reader could easily "fix" the value to match the name, which would change the layout.

I'm renaming the variable to collapsedHeight, since it describes what 0 means here. I'm keeping the shared local rather than writing a literal 0 twice, so that the two containers still obviously share one height. The variable is local, so nothing else has to change. Behaviour stays the same, because both containers still get height 0 and the progress bar still gets 6, so no new test is needed.